The thumbnail bar scroll listener no longer builds against the reworked filmstrip fragment classes and the relocated log-tag and view helpers. It should compile again and keep scrolling the thumbnail bar exactly as it does today. The rest of the filmstrip code is being moved onto the same types.

Today `ThumbnailBarScrollListener` takes a plain `CommonFilmstripFragment`. It imports the top-level `buildLogTag` from `app.collection` and the `centerX` extension property from `app.gallery.ui`. On each animation frame it interpolates between `fromOffset` and `toOffset` by progress, takes the view's rounded center minus that target as `dx`, and scrolls the bar. `CommonFilmstripFragment` is now generic, so the raw reference no longer compiles. The log-tag helper and the center-X helper are also reached differently now.

The listener never touches the fragment's type argument, so `CommonFilmstripFragment<*>` is enough, and `FilmstripActions` does the same. I alias `TaskUtils.galleryTag` as `buildLogTag`, matching that file, so the log calls here keep their current name. For the center, I call `ViewUtilsKt.centerX(view)` directly instead of the extension syntax. I still need to confirm that this helper returns the same value the old property did. The `dx` arithmetic, rounding and the try around the scroll stay as they are. A test should check that an animated scroll gives the same per-frame `dx` as before.